The app's theme classes still use generic placeholder names instead of the Lorvarix brand that the rest of the codebase carries. There are also two text-style helpers under different names doing the same job. Screens like the tool card import one set of names while other screens import another, and that makes the theme layer hard to follow and easy to misuse. I want the colour, theme and typography types renamed to the brand naming everywhere, with one text-style helper used by every screen. What each screen draws, including its colours, sizes and text, should stay exactly as it is now.

The tool card holds its palette in a field typed `AppColors`, and the constructor takes it as the second argument. It reads only `ink` and `muted` from it. The publisher name goes in `ink`, with "Unknown" when `publisherName` is null. The "@" handle, shown only when `publisherHandle` is non-null, goes in `muted`. So does the "Tools Published" label, while the tool count goes in `ink`. Every text style comes from `TextStylesKt.textStyle(size, weight)`: 15 with the strong weight for the name and the "Send Message" label, 13 for the handle, 18 for the count and 11 for the label.

The problem is naming, not behaviour. The theme package is moving to the brand names `LorvarixColors`, `LorvarixTheme` and `LorvarixTypography`. Some screens also build styles through `AppTextStyles.textStyle` while others use `TextStylesKt.textStyle`. The profile sections do the first, the tool card the second. I'm folding both into a single `TextStylesKt.textStyleOf`, which every screen will call. This file's part is small: import and field type go to `LorvarixColors`, the constructor parameter follows, and the five style calls move to `textStyleOf` with the same sizes and weights. I rename the local `theme` variable's type too.

I considered keeping the old class names as thin subclasses or forwarding wrappers to soften the move. It doesn't work well here. Colours are fetched by casting the result of `composer.l(...localColors)`, so two types for one palette would invite cast mismatches. Java has no type alias to make the old name free. Leaving both style helpers alive would also keep the confusion I'm trying to remove. A clean rename across every user is simpler and leaves one name per concept.

The constructor signature changes, so every place that builds a `ToolCardContent` has to pass a `LorvarixColors`. Those call sites still need a look to confirm they already hold the renamed type. Elsewhere the rename is not purely mechanical, because some palette fields change name as well. The analytics bar track switches from `track` to `border`, and the profile badge from `badgeBackground` to `hover`. This card uses only `ink` and `muted`, which keep their names in the other screens I'm touching. Still, I should confirm on the new colours class that both fields exist with the same meaning. Any remaining reference to `AppColors`, `AppTheme`, `AppTypography`, `AppTextStyles` or the old `textStyle` name anywhere in the project has to go, or the build breaks.

Nothing about composition structure should move. The group keys, the `q(false)`/`q(true)` closings, the changed-flag integers passed to `m3_2.b` and the `65530` masks all stay as they are. Only the type and the style call site change. Anything that shifts those numbers would be a mistake, not part of this work.

A test should pin down that the card renders the same after the rename. A null `publisherName` should give "Unknown", and a null handle should give no "@" line. A `toolCount` of 0 should print "0". The label should read "Tools Published" and the button "Send Message". The name should use `ink` and the handle `muted`. It should also check that `textStyleOf` returns the same size and weight the old helper did for 15, 13, 18 and 11. Beyond that, a full compile of the project is the main guard, since any missed old name surfaces there.